The web session hydration URL request in AuthenticationDelegate currently passes in an AppCompatActivity that it constructs itself. That activity is never attached or started, so it has no real context. The request should go out without it, and the behaviour should match the shared appshell copy of the delegate.

Today the delegate calls appCtx.authorizationClient?.retrieveWebSessionHydrationUrlAsync with URL(targetUrl), realmId, a bare AppCompatActivity(), and the completion handler. Constructing an activity directly gives an object the framework never attached or started. Anything the client does with it, such as reading resources or launching UI, probably fails or misbehaves. The only reason AppCompatActivity is imported is this call. The authorization client's API probably now offers an overload without the activity argument, or only that form. I need to confirm that before relying on it.

The fix is to drop the argument and the import instead of threading a real activity through from the context. This delegate only holds a Context, and any activity it obtained would be a guess. The shared appshell AuthenticationDelegate makes the same call in the same way, so it changes in step. The existing behaviour stays: MalformedURLException from URL(targetUrl) and a null client still report failure to the callback. A test should stub the client and check that the two-argument-plus-handler call completes and reports the URL.